Screens built on the shared state activity crash as soon as they open or receive data. Creating the activity, handling an incoming response in `onData`, sending the card reference request, showing user names, and validating input all fail with a NumberFormatException, so users cannot get through any state-based flow. The same failure appears in the Google Pay, EULA and journey-completion screens. These screens should open and behave normally again, taking the ordinary branch in each of these spots, so that statuses, operation ids, the currency symbol, requests and credit-score loading all work as intended.

Every guard in this class has the form `Integer.parseInt("") != 0 ? x : y`, or the inverse check with `== 0`. `Integer.parseInt` rejects an empty string with a NumberFormatException, so none of these conditions ever yields true or false. The exception escapes first in `onCreate`, where `currencySymbol` is assigned. It also escapes in `onData` before the status code and op id are read, in the method that builds the card-reference map and calls `paymentRequest.send`, in the `vfUserNames` lookup, and in the input-validation path before `StateParameterCollector.collectParameters` and `creditPresenter.loadCreditScore`. In practice the activity cannot get past creation.

Every branch is clearly meant to resolve to zero. Only that branch does real work: it calls `getStatusCode`, `getOpId`, `findViewById`, `getString(StringRes.default_currency)`, fills the map and collects parameters. The other branches produce null, an empty string or 1. So the smallest faithful fix is to parse "0" at each of these sites. That keeps the existing structure, and any other caller reading the same shape sees the same behaviour. I could collapse each ternary down to its live branch, which would be cleaner. But the same pattern runs through many other activities, such as the Google Pay, EULA and journey-completion screens. Fixing it the same way everywhere keeps the change mechanical and easy to review, so I'll make that literal edit across all those files.

One edge case needs care. In the user-names block, a separate `Integer.parseInt(tmp)` reads a local `tmp` that is set to "". That call is not part of the literal pattern I'm replacing, and it would still throw once the line above it succeeds. It still needs a look before I rely on the screen title path working. The scrambled key arguments passed to `IntKeyStringDecoder.decode` and `XorStringDecoder.decode` stay exactly as they are; only the selector numbers they receive now come from a working condition.

A test should launch a subclass of the activity and confirm that `onCreate` completes with `currencySymbol` set from the default currency resource. It should also feed `onData` a response and check that the status code and op id reach the session check, and check that the card-reference request is sent with a non-null map.